The test shadow for MediaPlayer is too lenient compared with a device. Stopping a player that is still preparing succeeds, and a released player can still run its completion listener. Bugs in how the activities tear down a pronunciation that is still loading therefore go unnoticed. The shadow should reject both, as a device does.

Right now DevicePlayer throws from _stop only once released has been set, and _release sets that flag and defers to ShadowMediaPlayer. A player caught in State.PREPARING stops quietly, yet a device rejects stop() in that state. A released player also still holds its completion listener, so a scheduled completion can probably still fire after teardown. To match the device, I make _stop throw when getState() is PREPARING as well as after release, and I clear the completion listener in _release after super._release(). I keep this to the two behaviours that differ instead of rewriting the shadow's state machine. The class comment needs updating to say so.

Once stop() can throw, every activity that calls mRingPlayer.stop() before release() must tolerate an IllegalStateException. Otherwise release() is skipped and the player leaks. OnUnitWordsListTestActivity leans on completion to advance to the next word, so its error path now has to schedule the next word itself. Tests should cover two cases. Closing the detail or favourites screen while a slow sound is loading must leave every player in END. Tapping a new sound while the previous one is still preparing must release the old player and set up the new source.